When the app is launched on the test host for hands-on use, the phone only has a GPS fix. It knows no places nearby, so the share-location screen's nearby list stays empty. No apps take shared text either, so the share screen shows nothing to pick. Seed both so these screens can be exercised manually the way the tests exercise them.

Today the host's start routine seeds the contacts and then builds a fused Location by hand (14.5547, 121.0244, accuracy 12) and hands it to FusedLocationProviderApi. That is all the phone has. The same location setup is duplicated in SendAttachmentTest. The tests now need nearby places and share targets too, and share-app registration is copied inline in SettingsTest. So I'm putting this setup in the Phone helper. Phone.locate sets the fix and the places the map knows around it, including one farther than walking distance. Phone.addShareApp registers an ACTION_SEND text/plain resolver. Start then calls these helpers, and the fixtures can't drift between the manual launch and the tests.

For the launch I'm adding Email, Messages and Notes. Messages uses com.android.mms, and the app prefers it by its label. The Location and FusedLocationProviderApi imports go away. The tests should check three things. The nearby list shows three places, nearest first, with the distant one left out. A tap returns that place's coordinates. The preferred app sorts first on the share screen.